The creative tab setup in TeamStudioItems wraps TEAM_BUILDER.get() in explicit casts to class_1935 in two places, for the tab icon stack and the tab entries. The casts add noise and an import used only for them. The wanted result is cleaner code with exactly the same tab icon and entries.

Right now createCreativeTab builds the icon with new class_1799((class_1935) TEAM_BUILDER.get()) and adds the entry through entries.method_45421((class_1935) TEAM_BUILDER.get()). TEAM_BUILDER is probably a RegistrySupplier of an item type, and class_1792 implements class_1935. If so, the value already satisfies both the class_1799 constructor and method_45421, and the casts do nothing. I still need to confirm TEAM_BUILDER's declared type. If it is too broad, the code won't compile once the casts go, which makes the compiler the real check. With no casts left, the class_1935 import becomes unused and should go too.

The same kind of cleanup fits TeamStudioScreen. There the title passes its format arguments as new Object[]{1, 1} to the varargs method_43469, which can take 1, 1 directly with the same meaning. This is purely a readability change. A test only needs to pin down that the mod builds and that the creative tab still shows the team builder as its icon and entry.